Easy Install has a test only for the path where everything works. When a module the account owns cannot be fetched from the files host, for example because its file is missing, the user should see the error text "Easy Install Error" followed by "The module could not be downloaded from the server.", and the progress dialog should close. Today a failed download does not seem to reach that error handling, so the dialog can stay up with no explanation. I want the failure path to work, and a test that keeps it working.

The Easy Install test serves one notes module and a sizes list that names only `lydianotes`. It signs in an account with a single purchase, waits for the list to show "Lydia Notes", taps the row and the download button, and waits until `LydiaNotes` is installed. Nothing tests what the user sees when a download fails.

The likely cause is in the network task. When a DownloadFile task ends with an error, it only logs a breadcrumb with the result code. It never tells `gNetworkStream.fromInfo` that the download failed, so the Easy Install code probably never gets the chance to show its error and dismiss the dialog. The fix is to pass the result code on through `ProcessURLAction` when `fromInfo` is present. I also need to look at the progress dialog refresh. It calls `SetMessage` on every update, and `SetMessage` posts another refresh, which can keep the main looper busy indefinitely and stop a `waitFor` from ever settling. Calling it only when the text actually changes fixes that.

For the test, I extend the existing scenario instead of writing a new one. It already has the signed-in account and the files host set up, and it lets me check that the list refreshes after an install.

I add a second purchase, "Junia Notes" with code `JuniaNotes`, only after the first list has loaded with exactly one entry. That keeps the first half of the test unchanged. I also give `junianotes` a size entry of 3 in the sizes list, so the module is offered for download. I serve no file for it, so its download must fail. After Lydia's install, the test waits for the list to hold exactly one entry named "Junia Notes". That shows the installed module drops out of the list and the new purchase appears. The RecyclerView has to be measured and laid out again before I can tap the new row. Then the test taps the row and the download button.

The test should pin down three things:
- A snackbar appears.
- Its text is exactly "Easy Install Error", then `System.lineSeparator()`, then "The module could not be downloaded from the server."
- No fragment with the tag `easy_install_progress_dialog` remains.

Checking the dialog matters because a snackbar on top of a progress dialog that never closes would still leave the user stuck. This needs `assertNull` and `TextView` imports. The class comment should also describe the second purchase and its failure.